The request and pointer-animation code in LogoPointerAnimator is hard to follow because its names mislead. The URL parameter is called statId, the listener and options are cb and opt, and locals are single letters or throwaway names like f, d, cmd and cmd2. The animation length is called delay even though it is passed to setDuration. Please tidy these methods so a reader can tell what each value is without tracing it. The request path and the alternating animation must behave exactly as they do now. This is a readability pass only.

Right now `request` casts `target` to a Context and returns without notifying the listener if there is no context or no network. Otherwise it builds a ParamDTO whose url is the first argument and whose payload ends up as the listener. It wraps the listener in a ResponseCallback bound to the main looper, then builds a RequestTask with the next id from the dispatcher's `sequence` counter and hands it to the dispatcher's executor. Any exception in that block goes to the callback's `onFailure`. `animate` cancels any running AnimatorSet and animates the RotateDrawable's level toward 10000 or 0. It then flips `forward`.

The names fight all of this. The first argument is called `statId`, but it is used as `f.url` and passed to ResponseCallback, so it is a URL. `cb` and `cb2` make the listener and its callback wrapper look interchangeable. `delay` in `animate` is handed straight to `setDuration`, and the doc comment repeats the wrong word. I will rename these to url, listener, options, context, dispatcher, param, callback, task and duration, and fix the doc comment and the inline comment that names the callback.

While I am here I will drop the needless indirection. The `cmd2` temporary that gets copied into `cmd` can go, and I will assign `task` directly. The `(String)` cast on `param.url` in the empty check is probably redundant if the field is already a String, so I will remove it after checking its type. In `animate`, `((AnimatorSet) target).start()` acts on the same object just assigned to `target`, so calling `start()` on the local `animatorSet` is equivalent and reads better. The companion cleanup in DelayedStartTask, which inlines a one-use Handler local, is the same kind of change.

Some odd things in this method are out of scope for a rename pass and stay as they are. The unused `new HashMap<>(1)` stays, and so do the doubled `e.getMessage()` calls and the second null check on context inside the try. Both `target` and `pointerDrawable` are cast to unrelated types in different methods, which is unclear, and I will not change that here. Those deserve a separate look, because a behavior change should not hide inside a rename. I also need to check whether other callers pass named arguments or rely on the parameter names through reflection. That is probably not the case for a plain Java method, but it needs a quick search.

On edge cases, the ordering must stay exact. The context-and-network early return has to come before anything is built, so the listener is still never notified in that case. The `forward` flip has to stay after `start()`, so the next call reverses from wherever the pointer is at that moment. The ResponseCallback constructor arguments need to keep their order, with the options, URL and listener in the same positions.

A test should pin the behavior the rename must preserve. With no network, `request` returns without touching the listener. An empty URL leads to `onFailure` with an IllegalArgumentException carrying the existing message. Successive valid requests get increasing ids from the dispatcher's counter. For `animate`, consecutive calls should alternate the target level between 10000 and 0, and the animator should carry the duration that was passed in.